The main screen's view binding exposes each track and player view under several duplicate alias names (trackOne, voiceLayout, recordingTrack, trackTwo, musicLayout, soundTrackLayout, seekBar, and others). Callers are inconsistent about which one they use. The binding should expose only the canonical view names so every caller refers to the same field and the aliases can go away.

This reset task runs when the waveforms need resetting. For each track whose waveform is ready, it clears the selection, fills the waveform envelope with false, and rebuilds the envelope path. It handles track two before track one. It reaches the layouts through binding.trackTwo and binding.trackOne. Those are plain aliases that FragmentMainBinding assigns from musicTrackLayout and voiceTrackLayout. Once the binding drops the aliases, this code has to use the canonical fields directly. That means musicTrackLayout for trackTwo and voiceTrackLayout for trackOne. I keep the order music first, then voice, and the readiness guard on each track, so behaviour is identical.

I could instead keep the aliases and only change callers gradually. But the duplicate fields are what make the code confusing, and removing them makes the compiler flag every stale reference. So every caller has to move in the same change. That includes TransitionEndListener, TrimConfirmAction, SeekListener (which used recordingTrack and soundTrackLayout), and tests using seekBar or elapsedTimeText, which become playerSeekBar and playerCurrentTime. Other files probably read playButton, playerPanel or durationText and still need a look. Tests should still pin down that only ready tracks are reset and that the seek bar drives playback position.